With the global cache disabled, local storage wipes a room's saved team upgrades whenever player temp data is saved for that room. Loading player temps also turns those upgrade entries into fake players. Upgrades and player data need to coexist so room state survives correctly.

Right now `savePlayerTemps` in `LocalStorage` calls `roomsConfig.set("rooms.<roomId>", null)` before writing players. Whatever `saveRoom` or `saveTeamUpgrades` put under that same room section is lost. The load side has the matching problem: every direct child key of `rooms.<roomId>` becomes a `PlayerStats`, so a team key like `RED` holding `speed: 2` is read back as a player named RED. The cause is that players and room-level data share one section. I could move player temps to their own subsection, but that changes the on-disk layout and existing cache files. So I'll tell entries apart by content instead: a player entry is one that holds `eliminated`. Saving will clear only those children, and loading will skip any child without `eliminated`.

The test should start with a `rooms.yml` seeded with a `RED` upgrade, play a 1v1 with two players, force a save through `debug setscore`, and then run `db readtest`. It should pin the console line reporting one team-upgrade record and two player temp records. That shows the upgrade survived and was not counted as a player.